The query evaluator names operators through IonString2, a type the codebase is moving off as it adopts the standard com.amazon.ion value types. Operator names should resolve from any Ion text value, symbol or string, so query evaluation keeps working after the migration.

In EvalContext, the operator name comes from `gen`. The code checks `instanceof IonString2` first and falls back to `IonString`, and an existing comment admits that the branch order decides which branch is taken when a value is both. The schema classes elsewhere are already moving from IonString3 and similar types to the com.amazon.ion interfaces, so IonString2 has to go here as well. I am testing against IonText instead. It covers both symbols and strings with one `stringValue()` call, which is simpler than adding a separate IonSymbol branch. A side effect is that the IonString branch can no longer be reached. For now I am leaving it in place and updating the comment to say so, rather than restructuring the chain.

EvalContext also needs to implement `c_2` alongside IonContext. That name is unclear, so I still need to check which methods it requires and whether EvalContext already provides them. For null.symbol or null.string, `stringValue()` probably returns null, which leaves `name` null; I should confirm how the code below handles that. Tests should check that an operator given as a symbol and one given as a string both resolve to the same name, and that non-text generators still reach the later branches.